When a user presses back on a screen and then leaves the app before its interstitial ad appears, the ad can fail to show in the background. The screen should still close in that case. It should not stay stuck, and a later resume should not reuse a dead ad.

Each screen that shows an interstitial on back, which includes LevelActivity, DetailActivity, LoadingActivity and LoadingActivity2, handles onAdFailedToShowFullScreenContent by moving on via leaveActivity, proceed or proceedAfterAd. It does not clear interstitialAd there. LevelActivity's onResume only loads a new ad when the field is null, so a failed ad stays held and is probably tried again, and the screen may never finish. On a failed show I will clear interstitialAd in every screen, so the failure path behaves like the shown path. I will also update the onResume comment to say this. Other screens probably need the same fix and still need a look.

For the test, I will add a case to AdsTest that goes through SCREENS. For each screen it calls setup and onBackPressed, then pauses the controller to imitate going to the background. It then runs the main looper one task at a time, with a bound of 10 tasks, and asserts isFinishing. The message names the failing screen class.